Our UI code imports androidx.compose.foundation.layout.FillElement directly in many files, only to spell out the type of locals that hold the shared fill-width and fill-size modifier constants. That ties app code to a library class name it never otherwise uses. We want these files to stop depending on that type name, with the rendered UI and its modifier values left exactly as they are.

In this panel class three locals take values from c_2.a. The first is passed to c_2.c(modifier, 49) for a button. The second goes into the image call sized 260. The third feeds the padding and the spacer under the image. Each local is declared as FillElement, and that declaration is the only reason the import exists. The values themselves are the shared fill modifiers, and every use hands them to functions that probably accept a general Modifier. So the explicit type adds a dependency on the library class and nothing else.

I could widen the declarations to Modifier, but that might change overload resolution where a call takes a more specific parameter type, so I would have to check each call site. Local type inference with var keeps the static type the same and drops the import, so behaviour cannot shift. I'll do the same in every sibling file that has this pattern: WordDetailSheet, the settings screens, KeyboardScreen, InputModeLambda and the others. I'll keep LayoutWeightElement imports wherever they are still used. There is no behaviour to test. A clean compile across all touched files, with the previous rendering unchanged, is the check.